The ACTION_DOWN handler in FastScroll casts `this` to View before passing it to ViewCompat.getLayoutDirection. FastScroll already extends LinearLayout, so the cast adds nothing and makes the RTL check harder to read. This belongs with a wider readability cleanup of the fast-scroll and related classes.

In the ACTION_DOWN branch of the touch handler, FastScroll works out whether layout is right-to-left. It does this by calling ViewCompat.getLayoutDirection((View)this) and comparing the result with LAYOUT_DIRECTION_RTL. That flag picks which edge the 40dp touch zone is measured from. Because FastScroll extends LinearLayout, `this` is already a View. The upcast changes neither overload resolution nor behaviour, so it is only noise. I'll drop the cast and pass `this` directly. The comparison, the 40dp bounds checks for both directions and the thumb selection stay exactly as they are.

No other line in this method needs to change. The same cleanup elsewhere renames unclear locals and constructor parameters, such as `receiver` becoming a descriptive name, and leaves behaviour alone. There is no new edge case. A test only needs to confirm that a touch near the right edge in LTR, or the left edge in RTL, still starts dragging, which should pass unchanged.